When the web application starts, the instance's configuration (its mode, such as cloud or embedded) is not set up before the rest of the startup runs. Code that asks for the instance's mode during startup or later needs it ready from the very beginning of context initialization.

Right now `AppContextListener.contextInitialized` goes straight to fetching the websocket `ServerContainer` from the servlet context. Nothing in it creates the `InstanceConfig`. Yet code elsewhere calls `InstanceConfig.isCloudOrEmbedded()` and `InstanceConfig.getInstance()`, and those can only answer correctly once the config exists. `ServerStarter` also no longer writes VPTeamwork.properties into WEB-INF, so that file can't be relied on as the source of settings either. My fix is to make `InstanceConfig.create(...)` the very first statement of `contextInitialized`, passing the real path of "/WEB-INF" from the servlet context. I'll add a comment saying that everything after it reads the mode.

Putting it first is the simplest guarantee that the websocket setup and everything later in this listener see a configured instance. I still need to check whether other listeners registered before this one touch `InstanceConfig`. I should also check what `getRealPath` returns when the app runs from an unexpanded archive, where it may give null. A test should pin down that `InstanceConfig.getInstance()` is populated once `contextInitialized` returns.